When the showroom screen is destroyed, for example when the screen is turned, its "no support" info dialog is only hidden and its window is left attached. The dialog's window should go away together with the activity, so that stale dialog windows do not pile up across rotations.

Right now ShowroomActivity shows the info dialog through NoSupportInfoDialog.show in every onCreate and keeps it in mInfoDialog. In onDestroy it calls hide() on the dialog and then nulls the field before super.onDestroy. hide() only makes the dialog invisible. Its window stays attached to the window manager. The activity drops its reference, but the dialog's window outlives the activity. Each rotation creates a fresh dialog, so the old hidden window is left behind and probably leaks the old activity's window. The fix is to call dismiss() instead. That removes the window, and the null check and clearing of the field stay as they are. The comments in onCreate and onDestroy should say "dismiss" as well.

The test builds the activity with Robolectric and sets it up. It checks that mInfoDialog is showing, recreates the activity, and then asserts that the old dialog's decor view is no longer attached to a window. Checking isShowing alone would not work, because it already turns false after hide().